The bill repay verification screen builds its presenter from a class called EmptyPresenterSecond. That name says nothing about which screen it serves and is easy to confuse with EmptyPresenter. The presenter should carry a name tied to this screen so the code is easier to follow and maintain.

Right now BillRepayVerifyActivity's createVerifyPresenter returns a new EmptyPresenterSecond. That class extends BasePresenter, and its comment says it behaves like EmptyPresenter, with no init work and no events posted. The behaviour is fine. The problem is the name: "Second" doesn't say what the class is for, and readers of the activity can't tell it's the verify screen's presenter. I'm renaming the class to BillRepayVerifyPresenter rather than pointing the activity at EmptyPresenter. A screen-specific class gives the verify flow one place to grow its own logic later, and it keeps the return type of createVerifyPresenter specific for any subclasses that override it.

The rename touches the class declaration, the import in this activity, and the method's return type and constructor call. I still need to search for other references to EmptyPresenterSecond, including subclasses overriding createVerifyPresenter, and update them too. Nothing about runtime behaviour changes. A check should confirm the activity still builds and gets a presenter of the renamed type.